After a session timeout, the app should reopen the third-party (http) page the user last opened from a menu or jump. Today, URLs recorded through `UrlHostUtils.addRecord` go into the old record store, so the timeout path cannot find the latest third-party page. It should find it.

Right now `addRecord` wraps the URL in a `UrlRecord` and hands it to `RecordManager.getInstance().add`. Recovery after a timeout, probably in `WebViewActivity`, needs exactly one thing: the most recently opened third-party page. So I'm pointing `addRecord` at a small singleton in the same bean package. It holds a single current entry that each `add` overwrites, and a `getCurrent()` accessor. I considered putting this in `UserSession`, which already carries the other in-memory session state. I didn't, because a dedicated manager keeps the one-line call site simple and follows the singleton pattern already used there.

Edge cases. Only the last URL survives, which is intended. A null or empty URL is stored unchanged, because `addRecord` does no filtering. The reader side, and any remaining uses of `RecordManager` or `UrlRecord`, still need a look so nothing reads from the old store. A test should call `addRecord` twice and assert that `getCurrent().getUrl()` returns the second URL.